Entering the government access code "198686" from the dashboard options menu shows "Invalid code" instead of opening the government screen. The correct code should open it, and any other entry should still be rejected with the invalid-code toast, so authorised users can reach that section.

In DashboardActivity, the verify button's handler trims the entered text and compares it with the literal "GOVT_ACCESS_CODE". That looks like a placeholder name that was never replaced by the real value, so the real code a user types never matches. The existing test optionsMenuChecksTheAccessCodes entered "198686" and asserted the "Invalid code" toast, which means it locked in the broken behaviour. I'll compare against "198686" directly. A constant or string resource would be tidier, but the neighbouring check for the other menu entry probably follows its own pattern and still needs a look, so I'll keep this fix small and local. Trimming still applies, so surrounding spaces are tolerated.

The test needs two cases for menu_govt. First, a wrong code such as "12345" must still produce the "Invalid code" toast. Second, "198686" must launch GovtActivity, checked through Ui.nextStarted(screen) and its component class name. The existing menu_other checks continue after these two cases.